The ability cast procedures read player data with an explicit cast to `WorldofwarcraftmodModVariables.PlayerVariables` around every `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` call, even though that call already yields that type. The casts make the long slot checks harder to read, are inconsistent with neighbouring lines that read the same data without a cast, and IDEs probably flag them as redundant. I'd like these casts gone from Greater Heal and the other cast procedures. Cooldowns, slot matching and syncing must behave exactly as they do today.

In GreaterHealCastProcedure, each of the five ability slots is checked separately. Each check reads `HabilidadSeleccionada`, `HabilidadSeleccionada2` and so on through 5 and compares it to the literal `"\"Greater Heal\""`, escaped quotes included. On a match, it sets the matching `Cooldown1` to `Cooldown5` to 60.0 and calls `syncPlayerVariables(entity)`. Every read, both in the `if` condition and in the `_vars` assignment inside it, wraps `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` in a cast to `WorldofwarcraftmodModVariables.PlayerVariables`.

The cast adds nothing. The other cast procedures show this. In ConoDeHieloCastProcedure and ConjureHealthStoneCastProcedure, the line `WorldofwarcraftmodModVariables.PlayerVariables _vars = entity.getData(...)` already compiles with no cast. ShadowWordCastProcedure assigns `Cooldown2` and the other cooldown fields straight onto the uncast result. So `getData` with this key is typed as `PlayerVariables`, probably through a generic attachment-type parameter. The cast is pure noise. It turns each condition into a hard-to-scan run of parentheses and makes otherwise identical code look different across procedures.

I could go further and fetch the player data once into a local, then test all five slots against it. That would shorten the method a lot. It would also change the structure of generated-style code that is repeated across many procedures, and it would widen the review from a purely mechanical change into a behavioural one. For now I only drop the cast and keep everything else as is. That means the repeated `getData` calls, the five independent `if` blocks (not else-if), the 60.0 value, and the per-slot `syncPlayerVariables` call all stay. Keeping the blocks independent matters because the same ability in several slots must put each of those slots on cooldown. The quoted-name matching also stays exactly as it is. The comments in these files say a slot value without the surrounding quotes never matches. Changing that comparison is a separate question and not part of this cleanup.

There are no edge cases to reason through, because removing a redundant cast to the type the call already yields does not change the type of the expression, the object it refers to, or when `getData` is evaluated. The only risk is a slip while editing, such as dropping a parenthesis or touching a slot index or a literal. So I keep each condition's slot field and string identical and only strip the cast and its outer parentheses.

The same pattern appears in ConoDeHieloCastProcedure, ConjureHealthStoneCastProcedure and ShadowWordCastProcedure, and probably in more cast procedures. All of them should get the same treatment in one pass so the codebase stays uniform. I'll search the project for the cast expression on `PLAYER_VARIABLES` to catch every remaining occurrence, including ones outside the `if` conditions.

Since behaviour should not change, the main check is that everything still compiles and that casting still works. A focused test would put `"\"Greater Heal\""` in some slots and other abilities in the rest, then run the procedure. It should confirm that exactly the matching slots' cooldowns become 60.0 and that the others are left untouched. It should also cover the case where the same ability sits in more than one slot, and check that a bare `Greater Heal` with no quotes still does not match, so the existing comparison is pinned down.